Download progress goes wrong for large files. Byte counts read from the download database are cut down to a 32-bit int, so files over about 2 GB can show negative or nonsense sizes and percentages in the download manager list. If the total size is not yet known, the progress calculation divides by zero. Counts should stay correct for large files, and progress should read 0 when the total is unknown.

In DownLoadManager the in-progress list reads totalBytes and downloadBytes with cursor.getInt, even though totalBytes goes into a long and both values are byte counts. Any value past the int range is truncated before it is widened, so setLength and setDownloadSize get bad numbers. The completed-items branch makes the same getInt read of totalBytes. The progress line then computes curSize * 100.0f / totalBytes. With a total of 0, which is what I expect before the server reports a length, that float division gives Infinity or NaN, and the int cast turns it into a meaningless percentage.

I switch all three cursor reads to getLong and make curSize a long. I guard the percentage with totalBytes > 0 and return 0 otherwise, because clamping or a default total would hide the unknown state. The same getInt pattern exists in MainActivity, OperateDB.getDownloadedLength, DownloadItemView and the (int) cast in Async, so those move to long too, and setDownloadSize probably has to accept a long. A test should check a total above 2^31 keeping its value, a 512-of-2048 case giving 25, and a zero total giving 0.